The key-handling code in SmoothScrollListView uses a misspelling throughout: `postion` instead of `position`. It appears in the `setTmpSelection` parameter and in the three locals that record the last visible, first visible and selected rows before a key press. Related code has the same kind of typo, such as a doubled "n" in a manager field name and "Highe" for height. The misspellings make the scrolling logic harder to read and to search. The names should be spelled correctly everywhere, and how the list scrolls and moves focus must not change at all.

Right now `onKeyDown` in SmoothScrollListView reads three values before calling super: `getLastVisiblePosition()`, `getFirstVisiblePosition()` and `getSelectedItemPosition()`. It stores them in `lastPostion`, `firstPostion` and `selectedPostion`. Every branch of the DPAD_DOWN and DPAD_UP handling compares these values. That covers the end-of-list case, the middle rows, the second-to-last visible row, the second visible row and the general visible-row case. They are also used to compute `currentSelectCount`, `restSelectCount` and the child index passed to `getChildAt`. The empty private `setTmpSelection(int postion)` has the same misspelling. Grepping the code for "position" misses all of these, which is annoying in a method this branchy.

There is no bug to fix, only names. I will rename the locals and the parameter to `lastPosition`, `firstPosition`, `selectedPosition` and `position`. Every expression stays the same. I will not touch the comparisons, the `- 1` and `+ 1` offsets, the `scrollState == 0` and `!= 1` checks, the `mTop` formulas, or the `resetClip` arithmetic. I could also clean up the odd `mScrollDistance` local naming or the duplicated formulas while I'm here. I won't, because mixing a rename with logic edits would make a behavioral regression hard to spot in this code.

The only thing that could go wrong is shadowing or collision. I need to check that no field in the class already uses the new names. If one did, the locals would silently shadow it and change meaning. I also need to check that `setTmpSelection` still compiles with its renamed parameter. It is private and the body is empty, so no caller depends on the parameter name. Because these are all locals or a private parameter, no other file references them.

The same cleanup belongs in the sibling files. In ChannelEpg, the field `channnelManager` becomes `channelManager` at its declaration and at every use: the constructor, `notifyRecomList`, the recommended-list update, `stepChannelList` and `refreshView`. The field `displayHighe` becomes `displayHeight` at its declaration, at its assignment from the display height, and in the translation animation. Both are private fields, so the rename stays inside that class. I need to catch every reference so nothing fails to compile.

In LiveDataHelper's `queryLastChannel`, the cursor local is named `source`, which reads as misleading. Renaming it to `cursor` makes it clearer that this is what the `finally` block closes. I need to keep the null check and `close()` in that block intact.

There is nothing new to assert in tests, since behavior should be identical. The checks are that the project compiles and that any existing behavior around these paths still passes. For the list, a manual or instrumented check is useful. Pressing DPAD_DOWN and DPAD_UP through a list longer than the viewport should still fire the same `LogUtils.specialLog` markers ("1" through "5", "12", "13") at the same rows. It should also scroll by the same distances. If a test can feed a known row height, divider and view height, it should pin down which branch runs at the second-to-last and second visible rows. It should also check that `queryLastChannel` still returns the stored channel and closes the cursor.